The bar chart drawer clamps values through an opaque helper, `k0.e_2.d`, and a reader cannot tell from its name that it limits a value to a range. This happens for the progress fraction and for each bar's filled width. These clamps, and the matching ones across the codebase, should read plainly as the standard Kotlin range clamp, with identical behaviour.

BarChartDrawer clamps in two places through `k0.e_2.d`. One clamps `this.fraction` to 0..1 and multiplies it by width to get `progressX`. The other clamps `progressX - x` to 0..`barWidth` to get the filled overlay width, which is drawn only when positive. The name says nothing about clamping. Elsewhere the same family shows up as `k0.e_2.e` on ints, in the notification progress 0..100, star ratings, cursor positions and so on. I want every call site to use `kotlin.ranges.RangesKt.coerceIn`, which has float and int overloads matching `d` and `e`. I'm not adding a local wrapper, because that would just rename the opacity.

Edge cases: coerceIn throws when min exceeds max, so `barWidth` must stay non-negative. It probably does, but I should check. Whether `e_2.d` already behaved the same way with inverted bounds also needs a look. In TimeFieldUpdater the boxed Integer needs an explicit int cast so the right overload is chosen. ThemeColors imports `e_2` directly, so its import changes too. A test should pin fraction values below 0, above 1 and inside the range, and a bar's filled width when the progress line falls before, inside and past that bar.